When checkOrder queries several vivo orders, the completion report can fire early, before every query has answered, so orders get left out of it. Also, after a real-name lookup fails, the automatic re-login can be held back by the anti-addiction state. The report should go out once all results are in, and the re-login should go ahead.

Today checkOrder starts one VivoPayManager.queryOrderPayStatus per order and calls reportOrderComplete when the callback for the last index fires. The callbacks are asynchronous, so the last order's answer can come before earlier ones. In that case the report goes out with an incomplete orderList, and later successes are added after it has been sent. The right trigger is the number of callbacks received, not the index. I'll use a shared counter, a final int array because the anonymous callbacks need it, and bump it in both onSuccess and onFailure. The report fires when the count equals list.size(). This probably assumes the callbacks arrive on one thread. A test should return the answers in reverse or mixed order, with some failing, and check that the report is sent exactly once and contains every successful transNo.

In onGetRealNameInfoFailed we call login again. I suspect AddictionManager's isPreventLogin can still be true at that point and block or skew that attempt, so I clear it first. Whether anything else reads that flag still needs a look.